The callback dispatcher, LambdaDispatch, only covers part of its kinds, so several callbacks (the outline and brush draws of kinds 8, 9 and 24 and the indicator draw of kind 12, among others) have nothing to call. The drawing helper class needs entry points for these draws so the dispatcher can be completed and the project builds. These are library copies that nothing reaches, so they do not need working bodies.

Right now the Draw companion object offers static helpers such as drawLine, which forwards to a DrawScope with the cap, effect, alpha, filter and blend mode left at their defaults. I am filling out LambdaDispatch.invoke with its missing cases. Kinds 8, 9 and 24 need a drawOutline(outline, brush) call with its defaults, and kind 12 needs an indicator draw. Draw has no method for either, so those cases cannot compile. Kinds 8, 9, 24 and 12 are library copies that nothing reaches. Writing real rendering for them would add code that never runs. So I am adding empty @JvmStatic methods. drawLayout takes a Scope, a nullable Layout, a SolidColorBrush, an alpha, a style and an int mask. drawGesture takes a Scope, a Gesture, a topLeft and a size as packed longs, an alpha, a style and a mask. @JvmStatic lets the Java dispatcher call them directly. Every parameter is marked @Suppress("UNUSED_PARAMETER").

Layout stays nullable because kind 9 reads the layout from a Sticker field, and that field could be null. So that the dispatcher compiles, I also need the new Gesture class and the other small holder types the dispatcher uses, such as Sticker, Metrics and Clock. The main thing to pin down is that the dispatcher compiles and resolves these calls. Because the bodies are empty, a test can only check that calling them causes no error and has no side effects.